Calling `Lifecycle.awaitStarted()` on a lifecycle that is already destroyed suspends the caller and never resumes it, because a destroyed lifecycle never reaches STARTED again. It should fail right away instead, so callers are not left hanging.

Today `awaitStarted` returns at once when `currentState >= Lifecycle.State.STARTED`. Otherwise it builds a `LifecycleEventObserver` inside `suspendCancellableCoroutine` and waits for the start event. A DESTROYED lifecycle never moves forward again, so that wait can only end through outside cancellation. I want a guard right after the early return that checks for `Lifecycle.State.DESTROYED` and throws a `CancellationException` saying the lifecycle is destroyed.

I choose `CancellationException` over resuming normally, because resuming would tell the caller the lifecycle had started when it never will. Coroutine machinery also treats it as quiet cancellation rather than a crash. Throwing before any observer exists keeps the observer cleanup untouched. What happens if the lifecycle becomes destroyed while we are already waiting is a separate question. It probably still needs a look inside the observer logic.

Tests should pin two things. Calling the function on an already-destroyed lifecycle throws `CancellationException` and never suspends. A started lifecycle still returns normally.